Several Robolectric test classes each have their own private code that launches the app's main activity from the package's launch intent and follows the next started activity. The copies have drifted: some assert that an activity was actually started and some do not. The launch-and-follow logic should live in one shared place, so every test behaves the same way and future fixes land once.

In SectionDetailJobsTest, start() asks the application context for the launch intent of its own package. It builds BrigitteMainActivity with that intent through Robolectric, runs setup, and then pumps 40 times. next() takes the next started activity's intent from the shadow and asserts it is not null with "no activity started". It then loads the component class by name through an unchecked cast and builds and sets it up. AdvertsTest has the same next() without the null check, so a missing start there fails with a bare NullPointerException instead of a clear message. VideoJobsTest repeats the start() logic too. The test classes already use the UserSteps helper class, so that is the natural home. I delegate both steps to UserSteps.start() and UserSteps.next(from) rather than inventing a new base class. UserSteps probably needs to gain or expose these two methods, and they should keep the null assertion from this file so every caller gets the clear failure.

I keep pump(40) at each call site. The shared helpers then stay focused on launching, and each test keeps its own settle time. Once the code moves, the Context, ApplicationProvider and Robolectric imports and the @SuppressWarnings("unchecked") are unused here and can go. Intent and shadowOf may still be used elsewhere in the file, so I need to check before dropping them. Running the existing navigation tests is enough to confirm behaviour is unchanged. That includes the case where no activity is started, which should fail with the assertion message, not a NullPointerException.